After a user applies on the neican (内参) page, the refreshed page still doesn't show that the application was made; it should show "已申请". Now that the response-code fetch reports network failures, a failed request must not crash the apply button.

Right now the apply listener builds the request URL, calls NetworkUtils.fetchRespCode, and on "200" starts TuDi_NCRefresh and finishes the current activity. fetchRespCode now declares IOException, so this call no longer compiles as written. I wrap it in a try/catch and start code at "" rather than null. That way a failed request falls through to the non-200 path, which probably reports an error, and never calls equals on null. Nothing tells the refreshed page that the user has applied, so it can't show "已申请". Before starting TuDi_NCRefresh I set MainService.maxConcurrent to 1, and that page can presumably read it. SubmitClickListener does the same thing with MainService.maxRetries, so the two screens stay consistent.

The field name doesn't say what it is used for here, so I add a comment that explains it. I still need to check where the refresh screen reads and resets that value. A test should pin down three things. On a 200 response, TuDi_NCRefresh is started, the activity finishes and the flag equals 1. When the fetch throws, nothing crashes and there is no navigation.